Rows in the order history and the income history need to show when each order was placed. The date should be in a readable Indonesian format, such as "dd MMM yyyy - HH:mm:ss", and not the raw server string. Drivers look back at past orders by day and time. Only the order's own time is meaningful there, so each row should carry that time, formatted in a way people can read.

The history job test today checks that the first row of today's history opens DetailOrderActivity with a positive intent_order_id, and that the detail screen then shows that order id. It never looks at the row's tv_item_order_time. The server keeps waktu_order as "yyyy-MM-dd HH:mm:ss", and the rows should show that same moment reformatted for users. I'm pinning this down in both list screens. The same item layout with tv_item_order_time and ll_order_detail is shared by the history and income lists, so the binding code that fills the time probably needs a look in both adapters. They should parse waktu_order and reformat it.

In the test, I read the row's time text before clicking it, because opening the detail could change or rebind the view. I then compare it with the order's waktu_order, fetched through info(order), which I take to be the info-order lookup. I parse it with a Locale.US pattern and format it with "dd MMM yyyy - HH:mm:ss" in the in-ID locale. Deriving the expected value from the server response, instead of hardcoding a string, keeps the test stable across fixture times. Using the Indonesian locale pins the month abbreviations. The method now declares throws Exception because SimpleDateFormat.parse can throw.